The helpers that build CORBA TypeCodes pick primitive kinds by bare integer, as in TCKind.from_int(2) for the exception's "code" member. A reader cannot tell which type is meant without a table, and a wrong number would go unnoticed. The primitive member types should be named explicitly across these helpers, with the TypeCodes themselves left exactly as they are.

Today the static _type in VELLALIAExceptionHelper builds an exception TypeCode with members code, reason and details. For "code" it asks the ORB for the primitive TypeCode of TCKind.from_int(2). The value 2 is the kind for short, so the constant TCKind.tk_short names the same value directly. from_int takes a raw int, and it can only fail at runtime if handed an out-of-range number. A named constant is checked by the compiler and makes intent obvious. The reason and details members use create_string_tc(0), an unbounded string, and they stay as they are. I'm not changing member order, repository id or the name "VELLALIAException", because read and write depend on that order.

The same cleanup goes into the sibling helpers. 3 becomes tk_long, 8 tk_boolean, 9 tk_char and 10 tk_octet, in ReplyHeaderHelper, VersionHelper, MessageHeaderHelper and RequestHeaderHelper. I'm swapping the value for its constant instead of adding a local lookup table, because TCKind already provides the named values. A test should check that type().member_type(0).kind() for the exception is tk_short and that member names and count stay the same. Ideally it also checks that equal() against a TypeCode built the old way still holds.